When movie encoding hits its timeout before any frame has been written, the encoder never stops cleanly and reports success to the caller. A run that produced no output should end promptly and report failure, so callers don't treat an empty result as a valid movie.

In the GL encode handler, the timeout case (4) only logs and sets frameIndex to frameCount. That presumably makes the frame loop believe it is done, so the stop path runs later. The stop path (case 3) reports writeFailed ? -1 : 0, so a timeout with zero frames written still reports 0. If no frame was ever produced, the loop that would notice frameIndex == frameCount may also never run again. In that case stop is never reached and the callback never fires. I'm inferring that last part, and it's worth confirming.

So on timeout I split the handling. If frameIndex > 0, I keep the existing behaviour of forcing frameIndex to frameCount so the partial movie finishes normally. Otherwise I post message 3 directly to glWorker's handler so stop runs right away. In the stop branch, the result becomes 0 only when frameIndex > 0 and !writeFailed, and -1 otherwise. This also covers a normal stop with zero frames. Because callback is nulled after use, a later duplicate stop won't report twice. Tests should check three things: a timeout with no frames gives -1 promptly, a timeout after some frames finishes and gives 0, and a normal run is unchanged.